The manga viewer's collectors still go through the old `utils.FragmentUtils` helper class to show toasts and reach the NavController. The viewer should rely on the standard Android and AndroidX APIs directly, so it no longer depends on that helper class. The user-visible behaviour must stay exactly the same.

Today `ErrorToastCollector` reacts to each non-null error by calling `FragmentUtils.showToast(0, fragment.requireContext(), fragment.getString(R.string.mv_cannot_display_page))`. Null events are ignored. The sibling collectors, `ChapterCollector` and `MangaTitleCollector`, also reach the nav controller through `FragmentUtils.findNavController`. I want the viewer package to stop depending on that utility. For the toast, the plain equivalent is `Toast.makeText(context, text, 0).show()`. The leading `0` in the old call reads like a duration, and 0 is `Toast.LENGTH_SHORT`, but I should check the helper to be sure. I also need to confirm that the helper does nothing beyond showing the toast, such as cancelling an earlier one.

Wrapping `Toast` in my own helper would just bring back the indirection I'm removing, so I'll call it inline. The same goes for `NavHostFragment.findNavController` in the two navigation collectors. The null check, the fixed message and the context lookup all stay as they are. After this, I should search for any other `FragmentUtils` imports in the viewer. A test should check that a non-null error shows exactly one short toast with the `mv_cannot_display_page` text, and that a null error shows nothing.